The addons-subscription middlewares return untyped streams (`Observable<Any>` or `Observable<*>`), so anything can be emitted and routed back as an event. Each middleware should declare that it emits only `AddonsSubscriptionEvent`, so the compiler catches a wrong emission and the delegate can wire middlewares without casts.

Right now `SubscriptionAddonMiddleware` implements `SimpleMiddleware<AddonsSubscriptionCommand.InitSubscriptionAddon>` with only the command type. `execute` returns `Observable<Any>`, so the mapped `SelectionState` values are never checked against the event hierarchy. The delegate wants each middleware as a `SimpleMiddleware` typed by a specific command and by `AddonsSubscriptionEvent`, and it wants an `Observable<out AddonsSubscriptionEvent>` back. That probably only works once `SimpleMiddleware` takes an event type parameter. So I add `AddonsSubscriptionEvent` as the second type argument here and narrow the return to `Observable<out AddonsSubscriptionEvent>`. I use `out` rather than the invariant type, so the stream can be inferred as a subtype such as an `Internal` event without widening it.

Every branch of the `when` inside the `map` must now produce an `AddonsSubscriptionEvent`. If a branch yields something else, compilation fails, which is exactly what I want. The sibling middlewares (save, tracking, load initial data, click) need the same treatment. Since the check is at compile time, a test only needs to pin down that each selection state still maps to its matching event, one event per state.